The news column beans expose their child lists without element types, so every caller in the customized news fragments has to cast items by hand, such as to ChildNewsBean or Column. I want those lists properly typed so callers read elements directly and mistakes surface at compile time.

Right now CustomizedNewsFragment casts twice. In the click handler it casts the item from newsColumn.getList().get(sonPosition) to ChildNewsBean before calling setFollow(true). While building child entries it casts newsColumn.getSubColumnList().get(i1) to Column. CustomizedNewsFragmentXz has the same Column cast in the same loop. These casts exist because the getters return raw lists. I am giving the bean classes element types, with getList() probably returning a list of ChildNewsBean and getSubColumnList() a list of Column. The cleaner fix is to declare the types where the lists live rather than keep scattering casts, which would fail only at runtime if the wrong object ever got in.

Once the getters are typed, the casts in both fragments become redundant and I drop them. Behaviour does not change. I still need to check every setter and call site that fills these lists, because anything that stores a different type will now fail to compile instead of failing quietly. The raw (List) v.getTag() cast stays as it is. The build compiling cleanly with no unchecked warnings on these getters is the main check. A quick manual run of follow-toggling and sub-column rendering confirms nothing shifted.